The masked-party profile dialog no longer compiles against the updated shared APIs. The statistics helpers now live on EventTracker, and BaseDialog expects the layout through a function instead of a property. ConfigRepository's getConfig() also now hands back the config object directly. The dialog needs to build and behave as before: same layout, same tracking events, same unlock-minutes tip text.

This dialog imports sendModuleClick and sendModuleView as top-level functions from the statistics package. Those functions are now members of EventTracker, so I point the imports at EventTracker. The call sites stay as they are. BaseDialog's layout resource is now an overridable getLayoutRes() function rather than a layoutRes property. I replace the property getter with a function override that returns the same R.layout.masted_party_user_dialog. I'm not renaming that layout, odd spelling and all. That would be a separate change.

The tip text reads setMatchingSeconds through getConfig().currentConfig(). MaskedPartyRepo now does the equivalent with getConfig()?.maskedPartyConfig, so getConfig() appears to return the nullable config itself. I drop the currentConfig() hop and keep the safe call. The elvis fallback to 0 and the integer division by 60 stay exactly as they are. That keeps the behaviour the comment describes: 300 gives 5, 90 gives 1, and a missing config gives 0.

A test, or at least a manual check, should confirm a few things. The dialog still inflates its layout and the module view and click events still fire. The tip shows the truncated minutes, with 0 minutes when there is no config. Other callers of the old top-level statistics functions and of currentConfig() probably need the same treatment, and I still need to look for them across the project.